queryAll in PlanDaoManager never closes the cursor it opens. It also swallows any exception without a trace, so a failed read leaves no record anywhere. The cursor should always be released, and failures should be logged. The method should still return a non-null, possibly partial list.

Right now queryAll declares the Cursor inside the try block and never calls close on it. The finally block only calls helper.closeLink. The catch block is empty, so an exception during the query or the row loop leaves no sign, and the caller just gets whatever rows were read so far. To close the cursor in finally, I have to hoist its declaration above the try and set it to null there. The null check is needed because db.query itself may throw before anything is assigned. I close the cursor before closeLink so the cursor is released while its database link is still open.

For the catch block I add a Log.e call with e.toString(), using the tag "ygyg". That tag's meaning is unclear, and I probably should check whether other DAO methods log under it too. I keep the partial-list return as it is and update the comment to say failures are now logged. A test should check that an empty table returns an empty list, that a failing query still returns a non-null list, and that the cursor ends up closed in both the normal and the failing path.